The model converter has several conversion bugs. A rule with checkSuperClass that was matched through an ancestor class looks up the source's direct superclass, which can pick up the same rule again instead of the next one up. A null field value with a prefix or suffix throws a NullPointerException. Source names like "parent/items[2]" get a trailing index applied to the whole path. Enum conversion fails silently when the value is not already a String. Target indexes above 9 are not recognized. Conversions should behave consistently in all these cases.

When a definition has isCheckSuperClass set, the converter looks up the next rule using source.getClass().getSuperclass(). That only works if the rule was registered for the runtime class itself. If the rule was found for an ancestor, the direct superclass probably resolves to that same rule, so its fields get applied again or the chain never climbs. I want to walk up from the runtime class until the class name equals def.getSource(), ignoring case as the rest of the lookup probably does, and take that class's superclass. If no class matches, I fall back to the runtime class, so the old behaviour is kept there. A test should cover a three-level hierarchy where the middle class has a rule asking for its superclass. It should check that the top rule is applied once.

Prefix and suffix call value.toString() with no null check. A null value that comes straight through, or through mapValue, therefore throws a NullPointerException. I will skip the prefix or suffix when the value is null, so the target simply gets null. The enum branch calls valueOf through reflection with value, the raw object, but the method needs the String sval. The IllegalArgumentException that follows is caught in the ignoring block, so the conversion quietly yields nothing. Passing sval fixes that.

Two index patterns need changing. On the source side, "^(.+?)\[(\d+)\]$" also matches across a slash, so "parent/items[2]" becomes field "parent/items" with index 2. Excluding "/" from the name group keeps the index on plain names only. Path segments are probably handled by other code, which I still need to check. On the target side, the group accepts just one digit (\d), so "items[12]" does not match and is probably treated as a literal field name. Allowing \d+ fixes this, and "next", "last" and empty brackets keep their current meaning.

Tests should pin down several things. The enum conversion should work from a non-String value. A null value with a prefix should not throw. A source path containing a slash and a trailing index should not be split as one field. A target index of 10 or more should write to the right list element.